Every paged list screen (messages, order details, history income, withdraw records, chat records, reservations) sets its own page size to a literal 10. Tuning how many items each page request fetches means editing each screen separately. The page size should be set in one shared place so all lists stay consistent.

MsgActivity keeps a field mPageSize set to the literal 10 alongside mPageIndex, and the other list activities do the same under mPageSize or pageSize. The value probably goes into each page request, so the literal is repeated across many screens with nothing tying the copies together. I'll point MsgActivity's field at a shared Constant.PAGE_SIZE and import com.lanrazo.cxktzxs.util.Constant. The same goes for OrderDetailsActivity, HistoryIncomeActivity, WithdrawRecodeActivity, ChatRecordActivity and MyReversationActivity.

I'm keeping the per-class field rather than inlining the constant at each call site. That way any code that reads mPageSize, probably to compare a returned page's size when deciding whether more pages exist, doesn't change. Constant must define PAGE_SIZE as 10 so behaviour stays the same; I still need to check that it exists there or add it. A test should confirm the first load and the load-more request still ask for 10 items, and that a short last page still ends paging.